The shared Store singleton exposes fields and a listener callback whose names don't match what they hold. The push handler is called chatHelper, the media uploader apiClient, and the auth manager syncManager. Every store event reaches listeners through a method called onDownloadClick. Anyone reading call sites in the fragments and MainActivity is misled about what they are talking to. Rename these so each name says what the object or callback actually is, across the Store and all its callers. Behaviour must not change. Login, logout, push registration, uploads and event delivery should work exactly as before.

Store is a singleton with a set of public final fields: a PushHandler called chatHelper, a MediaUploader called apiClient, and an AuthManager called syncManager, built over the SyncStore `server` with only a PasswordAuthProvider registered. Its Listener interface has one method, onDownloadClick(Event), and notifyListeners calls it for every event, catching and printing any exception per listener. None of these names fit. The auth manager does no syncing; that is the SyncStore's job. The "api client" only uploads media. The push handler has nothing chat-specific here; Store uses it only for registerToken when a real user id is set. And no event is a download click. The obvious fix is to give each one its type-based name: pushHandler, mediaUploader, authManager, and onStoreEvent for the callback.

These are public fields and a public interface, so every caller has to move with them. RegisterFragment uses syncManager for register and loginWithCredentials and apiClient for the upload. MainActivity uses syncManager in startLogin. Every class that implements Store.Listener has to rename its override. An implementer that is missed would no longer compile, with or without @Override, because it would leave the interface's abstract onStoreEvent unimplemented. So I can trust the compiler to catch every implementer still using onDownloadClick across the project. While I'm in the file, I'll import DoneCallback and FailCallback instead of spelling out org.jdeferred in the login chain.

I'm deliberately not adding aliases or deprecated forwarding fields. This is an app, not a library, all callers are in the project, and keeping both names would preserve the confusion. The logic stays untouched. The stored-user login still casts the result to int, logout still sets -1 before logoutAll, and registerToken still runs only when userId != -1.

There is little to test in behaviour. What matters is that the build compiles and that a listener registered on Store still receives an Event after setUserId changes the id. A quick check after login that the push token is registered and the listener fires would confirm nothing was lost in the rename.